The bean definition classes, starting with the one for DefaultApiResourceService, declare `instantiate` and `inject` with plain `Object` in their signatures, even though each class is typed to a specific bean. Callers get no type information, and the signatures do not match the generic base class's bean type. The methods should use the concrete bean type instead.

Right now `$DefaultApiResourceService$Definition` extends `AbstractInitializableBeanDefinition`. Its `instantiate` returns `Object`, and its `inject` takes and returns `Object`, even though the body already builds a `DefaultApiResourceService` and casts it. Because the methods are declared with `Object`, the generic bean type the class is built on probably never reaches these two methods. Callers have to cast, and a wrong instance could be passed to `inject` without the compiler noticing. The fix is to declare `DefaultApiResourceService` as the return type of both methods and as the type of the `o` parameter of `inject`. I am keeping the rest of each method body as it is, including the redundant casts.

The same change is needed in every sibling definition: DefaultPasswordEncoder, AuthenticationProviderUserPassword, the resource classes, and the factory-produced JikkouApi and JikkouContext definitions. Every one has to switch together. Since `inject` is marked `@Override`, its new signature has to line up with the typed method in the base class, and that still needs checking. I also need to confirm that `super.inject` returns the bean type, or the unchanged `return` lines will not compile. The factory definitions get `Object factory` from the context inside their bodies, so those bodies need a look too. Compiling the module and resolving each bean from the context is the test.